On the personal task detail screen, a few things go wrong. Images in the task's HTML content that are served over https are not picked up, because only plain http addresses are extracted. Tapping the share icon or "more materials" before the task detail has loaded can crash the screen. And when a special task is opened, the special-task state is lost if the user leaves the screen and comes back, for example after sharing or switching apps. The screen should behave the same after returning as before leaving. It should find images whether they use http or https, and it should ignore those taps until data is present.

The image extraction uses two patterns. IMAGE_URL_TAG finds the img tag, and IMAGE_URL_CONTENT pulls out the source. The content pattern begins with a literal "http:", so any src starting with "https:" never matches and those images are dropped from listImgSrc. Making the "s" optional is the smallest fix. It keeps the rest of the capture group and terminators unchanged, so existing http matches behave as before. A test should feed one http and one https img tag and expect both in the list.

The share and "more materials" click handlers both use taskDetailInfo right away, for example taskDetailInfo.gameName. That field is probably filled in asynchronously after queryTaskDetail runs in onResume, so a fast tap can hit null. I'd rather return early in each handler than disable the buttons until load. A guard is local and doesn't depend on where the observer sets the field. Other handlers that read taskDetailInfo probably deserve the same check, so that still needs a look.

The special-task flag is a static, isSpecialTask, set by checkTask() and cleared in onStop. Clearing it in onStop means that any trip away and back, such as the share dialog launching another app, leaves the activity thinking it's a normal task. I want to keep the reset on stop, since a static leaking into the next opened task would be worse. So I'll save the current value into a per-instance field, mIsSpecialTask, in onStop and put it back in onResume before the detail query runs. On first creation the instance field is false, so a fresh screen behaves exactly as today, and checkTask() still controls the initial state. An edge case is process death, where the instance field is lost too. That matches the current behaviour. A test should call checkTask(), then run stop and resume, and assert isSpecialTask is true again.